The helper in com.bumptech.glide that shows toasts and logs analytics events is called c_2, and its methods are a, b and p. Those names say nothing about what they do. Every caller across the app's screens should read clearly at a glance.

Today the onboarding screen logs "On_Board_Activity" by calling c_2.p(this, ...). That method wraps FirebaseAnalytics.getInstance(context).logEvent with an empty Bundle and catches any exception. The sibling methods a and b show short and long toasts. Nothing is broken in behaviour, but a reader has to open the class to learn that p means "log an analytics event." The same opaque call appears in the splash, main tab, notes, search, camera, language and locale screens and in the speech callback. So I'm renaming the class to describe both jobs, and renaming the methods after what each one does.

Splitting toasts and analytics into two classes would be tidier, but it widens the change. A rename keeps every signature and body as it is. The work is mechanical: fix the imports, the fully qualified calls and any toast callers in files I haven't opened yet. All event strings must stay byte-for-byte identical, or dashboards lose continuity. The check is that the project compiles and every event name is unchanged.